The invite share screen builds its 75dp QR code through a QR encoder under an unclear name and a display-helper style that differ from the share-AI screen. It should produce the same QR code through the common, shared path, so both share posters behave consistently and are easy to maintain.

Right now ShareInviteActivity imports QrCodeEncoder from a package with an unclear name. On Dispatchers.IO it calls QrCodeEncoder.createQrCode with the url and a size from DisplayUtils.instance.dpToPx(this, 75f). It then switches to Main to set the view. ShareAiActivity is moving to a shared QrCodeUtils.createQrCodeBitmap, which uses ZXing and makes a black-on-white bitmap. I want the invite screen on that same helper, so the two posters stop using different encoders. The dpToPx call also becomes DisplayUtils.dpToPx, the form the AI share screen uses, which probably reflects how DisplayUtils is now declared.

The coroutine structure stays unchanged. The new helper returns null for empty content, a non-positive size, or an encoding failure. The Main-thread block should keep handling a null bitmap, and that still needs checking. It is also worth checking whether anything else still uses the old encoder. A test should pin down that a non-empty url gives a square bitmap at least as large as the requested size, and that an empty url gives null.